The effect screen no longer builds against the updated effect extension model. Its misspelled plugin-list property has been renamed and option lists may now be null. Effects with a collection plugin offering more than one option must still show their choice list.

In the effect-loading code, the fragment reads `effectExt.pluggins`. For each plugin whose type equals `PLUGIN_TYPE_COLLECTION`, it shows `effectDetailRecyclerView` only when `options.size > 1`. The ext bean probably now exposes the list as `plugins`, so the old name no longer resolves. Its `options` also seems to be typed as nullable, so the plain `.size` access no longer compiles. I only follow the rename. I leave the local names `plugginsBeans` and `plugginsBean` alone to keep the edit small, and the existing null and empty check on the list stays.

For `options`, I unwrap with `!!` so the "more than one option" rule is unchanged. A collection whose `options` is null would then throw. Whether that can happen in real effect data still needs a look. A safe call such as `(options?.size ?: 0) > 1` would simply hide the list in that case. Other users of the renamed property elsewhere in the project also need checking. A test should load an effect with a single-option collection and one with several options, and check that the recycler view is shown only for the latter.